The file browser used for decoding has two problems. When deleting a file fails, the error alert flashes and is immediately replaced by the refreshed list, so the user never learns why. When a directory cannot be listed, nothing appears at all; the failure is only printed to the console. File connections are also left open after deleting, creating, inspecting or failing to read entries, which can exhaust the limited handles on a phone. Failures should stay visible until dismissed, listing errors should be reported, and every connection should be released on both success and failure.

Today `deleteEntry` treats the two kinds of deletion differently. For a name ending in "/" it defers to `deleteDirectory`, which calls `showList` only after a successful `f.delete()`. For a plain file it calls `deleteFile` and then always calls `showList`. `deleteFile` sets an error alert in its catch block, so on failure the alert is put up and then replaced by the list straight away. The doc comment above `deleteEntry` even describes this asymmetry. That unconditional refresh is the bug the user sees.

My fix is to make file deletion behave like directory deletion. `deleteFile` calls `showList` itself, right after the delete succeeds, and `deleteEntry` no longer refreshes after calling it. I considered having `deleteFile` return a success flag for `deleteEntry` to check. But `deleteDirectory` already owns its refresh, so following that pattern keeps both paths alike and the comment simple: both refresh only on success, so a failure's alert stays up.

The second problem is in `showList`. Its IOException catch only calls `printStackTrace`, so a directory that cannot be opened or listed leaves the user looking at whatever was on screen before, with no sign anything went wrong. I want it to show an error alert in the same style as the others in this class: title "Error!", a message naming `currentPath` and the exception message, `AlertType.ERROR`, and timeout -2 so it stays until dismissed. `fileConnection` is already declared outside the try, so I can close it in the catch before showing the alert.

The third problem is leaked `FileConnection` objects. `deleteDirectory`, `deleteFile` and `createEntry` open a connection, act on it and never close it. `showProperties` and the file-reading method that decodes an image do not close what they opened when an exception hits. The phone gives out only a few of these handles, and a browser that keeps deleting and creating entries will eventually fail to open anything. In each method I declare the connection as null before the try so the catch can see it. I close it on the success path once the work is done, and in the catch I close it if it is non-null inside a nested try that swallows the close's own IOException. That nested try keeps a close failure from hiding the original error or stopping the alert. In the decode method the input stream is closed alongside the connection. In `deleteDirectory` there are two exits to cover: close after the delete, before `showList`, and also close on the non-empty branch before the "Can't delete non-empty folder" alert goes up.

A few edge cases need care. The close after a successful delete or create happens before `showList`. If that close throws, control goes to the catch, where the connection is closed again in a try that swallows the error. In `deleteFile` and `createEntry` that catch puts up an error alert and the list is not refreshed even though the entry was changed. The ".." guard in `showProperties` returns before anything is opened, so there is nothing to close. `f = null` in `deleteFile` stays after the close.

A test should check that a failing file delete leaves the error alert current and does not show the list, and that a successful one refreshes the list. It should check that an unreadable directory produces the listing alert, and that a non-empty folder still gives its alert. With a mock connection, it should confirm that `close` is called exactly once on success in each method, including the empty and non-empty directory branches, and at least once on each failure path.